The product gallery does not build on the shared image and listener helpers that the rest of the app is moving to. Gallery images should resolve their URLs the same way product info icons do. The mute button should report through the listener's standard item-click callback, so callers handle one consistent set of APIs.

Right now, when a gallery item has a non-empty `primaryImage`, `ProductGalleryAdapter` trims it and passes it through `StringUtils2.modifyMediaUrl`. The info adapter already resolves its non-SVG icons through `StringUtils2.buildImageUrl`, so I will point the gallery at that same builder. The trimmed input and the video flag set to false stay as they are. That module is also being moved off the `AppRequestBuilder` and `AppRequestManager` wrappers onto plain Glide calls. I expect `modifyMediaUrl` and the separate `onMuteToggle` callback are going away or being folded in, which I still need to confirm across the project. So the mute handler calls `clickListener.onItemClick` with the same view, `getAdapterPosition()` and `isMuted` arguments. It still saves video state beforehand.

The two "feature_impression" payloads pass an empty `ArrayList()`. Kotlin infers its element type from the parameter, and that inference probably breaks once the signature is touched. Writing `ArrayList<Any?>()` makes the type explicit without changing behaviour. Every implementer of the click listener needs a check that `onItemClick` handles the mute case. A test should confirm three things: the primary image URL equals `buildImageUrl` of the trimmed value, a mute tap reaches `onItemClick` with the current muted flag, and impressions still go out with an empty list.